If the user lifts their finger from the home bar handle and quickly touches it again, the pending spring-back animation finishes mid-gesture and drops the reference to the handle and its shadow. The new drag then stops tracking or fails to spring back properly. A fresh touch should keep full control of the handle, no matter how soon after the previous release it arrives.

In HomeBarNew's touch handling, the lift branch returns early unless isMoving is set. Otherwise it animates tmpContentView (and tmpShadowView) back to zero translation, and each onAnimationEnd clears the reference unconditionally. The drag-action path does the same in its own animation listeners. The comment assumes a new touch-down before the end "simply replaces" the reference. But the old animation's onAnimationEnd still runs afterwards and nulls whatever is stored, including the view the new gesture just captured. Probably the touch-down assigns the same view again, so the old callback wipes out the live gesture's handle. The rest of the gesture then sees null and neither moves nor springs back.

I'd rather not cancel animations on touch-down or track per-gesture tokens. The existing isMoving flag already marks "a gesture owns the handle". So I'll clear isMoving as soon as the lift is consumed, and have all four onAnimationEnd callbacks clear their reference only when !isMoving. That relies on touch-down setting isMoving true again, which I still need to confirm in the down branch. Clearing isMoving on lift also keeps a repeated lift from running a second spring-back. A test should cover release, re-press before the animation ends, then drag and release, checking that the view still translates and returns to zero. A plain single release should still clear both references.